On the Vimeo downloader screen, and on other downloader screens that behave the same way, the text in the layout shows in the device language instead of the language the user picked in the app. Only strings looked up later follow the chosen language. The whole screen should appear in the saved language from the moment it opens.

Right now VimeoActivity.onCreate inflates the layout through DataBindingUtil.setContentView first. Only after that does it build LanguagePrefs and call setLocale with the stored language. The comment even says so: views that are already inflated keep their text, and only later lookups use the new locale. That is the cause. Inflation resolves the layout's string resources against whatever configuration is active at that moment, so the layout shows the old language.

The fix is to move setContentView after setLocale. I can do that without reordering anything else, because creating the rating dialog and LanguagePrefs only needs the activity. Nothing touches binding before the inflate. The comment needs rewording to match the new order. Twitter, ShareChat, Pinterest, Facebook, Trell, Triller, Gallery, Josh, Roposo, Rizzle and MxTakaTak have the same ordering and get the same move. A test should open the screen with a non-default saved language and check a layout string.